The codebase reaches the same relay state through several names. The activity exposes both `viewModel` and `model`, and LiveData values are read and written through cryptic helpers `d()` and `g()`. Call sites disagree, which makes the code hard to follow. The approval-availability check in DeferredComputation should be readable and consistent with the rest of the code, with no change in behaviour.

The approval branch of DeferredComputation checks four things: the agent is still selected, the session status is LIVE, nothing is sending, and the approval id is still among the selected agent's approvals. A null state makes the check false. It reads all of this through `mainActivity.viewModel` and `stateStore.d()`. Elsewhere the controller is moving away from aliases. `state`, `api`, `keyVault`, `selectedComputerId` and the `updateState` companion are going, and `g(...)` calls become plain `.value =` assignments. Other files, such as CreateAgentListener and BackgroundAction, are switching to `mainActivity.model` and `.value`. This site has to follow suit, or it will depend on names that are about to disappear.

I will use `.value?.status` and `.value?.sending == false` so the null-safety stays as it is: a missing state still yields false. The logic is unchanged. I still need to check whether `d()` and `g()` behave exactly like `value`, and whether `viewModel` is removed entirely. A test should confirm that the check is false when the state is null, when the session is not LIVE, when a send is in flight, or when the approval has gone.